Three test classes each carry their own copy of the same steps for opening an icon's popup menu and picking an item from it. Bring this into one place so the behaviour is written once and kept consistent across the tests that drive popup menus.

In this test class, menu(createprojectx, int) clicks R.id.menumorev, takes ShadowPopupMenu.getLatestPopupMenu(), finds the item in its menu, calls the menu item click listener through the shadow, and then idles. ViewerTest does the same with R.id.save_bookmark, and ProjectOneTest does it with R.id.add_project_menu. I want one helper in AppTestBase that takes the activity, the icon id and the item id and runs those same five steps. I will keep each class's menu(...) wrapper as a one-line call to that helper. That leaves the call sites in the tests as they are and keeps the icon id tied to the screen it belongs to.

With the body moved to the base class, the PopupMenu and ShadowPopupMenu imports here are no longer needed, so they go, and the base class imports them instead. The behaviour does not change: it still picks the latest popup and still idles at the end. So the existing menu-driven tests in all three classes should pass unchanged, and they are the proof that the refactor is correct. No new test is needed.